The fields in the shared base class behind the account and group save sessions have names that do not match what they hold. "title" holds the account name, "bankAccount" the parent account, "company" the opening balance, "reference" the description, "hmrcConnection" the HMRC category and "statement" the documents facade. The dialog model's "nameField" is really the parent selector. Comments repeat the wrong terms. This misleads anyone reading or changing the save paths. Please rename these fields to match their meaning, with no change in behaviour.

The base save action copies the dialog's values into protected fields when the dialog reports a status error. It then refuses the save if a selected parent account has since been deleted. Each field's name describes something other than what it holds. bankAccount is filled from the dialog's nameField, and that list is actually filled with candidate parent accounts via refreshAccounts and assignItem. company comes from parseOpeningBalance. A reader of createAccount(title, bankAccount, company, reference, hmrcConnection) would have to trace every value back to learn what it is.

I'll do a pure rename rather than add getters or restructure anything: name, accountType, parent, description, openingBalance, category, documents. In the dialog model, nameField becomes parentField and its accessor becomes getParentField. The four subclasses (new/edit account, new/edit group) and AccountTypeList have to follow, along with any other callers of getNameField, which I still need to search for. In EditAccountGroupSession a local is already called parent, and it would now shadow the field. I'll rename the local to newParent so the field is still passed through. The comments that say "bank account", "company" or "statement" need updating too. The comment about fields being captured before the deleted-account check stays accurate.

Behaviour must not change. The special test names in EditAccountSession keep working off the renamed field. The deleted-parent message still uses the parent's name. A null parent is still allowed. Existing tests around saving, the deleted-parent refusal and group updates should pass unchanged. Beyond that, a compile check over all callers is the main safeguard.